This click handler stops compiling once the view IDs it matches on are no longer compile-time constants, which the resource-ID move elsewhere in the project brings about. The close, clear-search and new-chat buttons must keep behaving exactly as they do now.

Right now `onClick` switches on `view.getId()` and has cases for `ViewIds.title_left_button`, `ViewIds.btn_delete_memeber` and `ViewIds.new_chat_button`, with a `default` that does nothing. The close and new-chat branches call `fragment.listener` only when it is non-null, and the delete branch empties `fragment.searchEdit`. Every case ends in `break`, so nothing falls through. A `switch` needs constant case labels, and the `ViewIds` fields are probably not final constants any more, so this code has to stop using `switch`. Making the IDs constant again isn't an option if they are assigned outside the compiler's view.

I'll read the id into a local once and test it with an if/else-if chain. The order and the empty else stay as they are, and I'll keep the surrounding brace block so the change stays small. If two of these IDs ever held the same value at runtime, the first match would win. A `switch` could never have compiled with duplicate labels, so that case is new. The click listeners in ChattListFragment, MemberListFragment, ChannelListFragment and MapActivity need the same rewrite. A test should check that each button fires only its own callback, that a null listener causes no crash, and that an unknown id does nothing.